The base activity method `navigateToHome` does not navigate home. Its callers use it as their loading indicator: in `showLoading`, `showProgress`, `showProgressOverlay`, `resetProgress`, `onDataLoaded`, and right before requests such as `fetchByNumber` in `AdjustmentProfileActivity`. The name misleads anyone reading or changing these flows into thinking a screen change happens. I want the operation named for what it does, everywhere it is declared and called, with behaviour left exactly as it is.

In `AdjustmentProfileActivity`, `navigateToHome` is called just before each network call. These are `fetchByNumber`, `fetchByBaNumber`, `requestPaRegister` in the register flow, the start of `sendDirectRequest`, and `restartAdjustment`. It runs either directly or inside `runOnUiThread`. The answers come back through callbacks and subscribers while the user is still on this activity. So the call is probably raising a full-screen progress overlay, not leaving the screen. The same pattern appears elsewhere: wrappers named `showLoading`, `showProgress` and `showProgressOverlay` simply delegate to it. I will rename it to `showFullScreenProgress` and change no behaviour. The `runOnUiThread` wrapping and the argument passed (`this` or `getContext()`) stay as they are.

I could add the new name as an alias and deprecate the old one. I am choosing a straight rename instead. `ContactsView`, `BAVadaView` and `NavigationView2` declare the method, and activities implement those interfaces through the base class. Two names would leave implementers and presenters such as `EvidencePresenter` and `GuidedServicePresenter` unsure which one to call. The rename has to reach the base activity's definition, all three interfaces, every activity, the fragment calling `pendencyActivity.navigateToHome`, and the `super.` call in `EqnActivity`. I still need to check for any mocks or test doubles that stub the old name. The comment in `GuidedServicePresenter` that says "Home is shown" will also need a look. A test should pin down that calling `showFullScreenProgress` shows the progress overlay and does not start another activity. The build itself will catch any call site I miss.